The podcast list screen, and the shared activity code around it, are full of redundant casts on findViewById results. The compiler and lint flag these as warnings, and the casts make the code noisier than it needs to be. The goal is lint-clean, easier-to-read view lookups with no change in behaviour. Any import that is no longer used should be dropped.

In PodcastListActivity, every view lookup casts explicitly. The list view is cast to ListView in onCreate. The episode date in the adapter's getView is cast to TextView. The ad container passed to AdLoader.loadAd in onDelayedAdLoad is cast to LinearLayout. Since findViewById became generic and infers its return type from the target, these casts are redundant. For the field and the local variable, the declared type drives the inference. For the AdLoader.loadAd argument, the parameter type probably drives it. I still need to check that loadAd has a single overload and that its parameter is LinearLayout or a supertype of it, so the call stays unambiguous and binds the way it does now. Once that cast is gone, nothing in the file uses the LinearLayout import, so it can go too.

I'm keeping the change purely mechanical. I'm not switching to view binding, which would be a bigger refactor. The same cleanup applies to the Toolbar lookups in AndromoActivity. While I'm there, I'll replace the bare SDK_INT literals, 21 there and 26 in AudioService, with the named VERSION_CODES constants. There's no behaviour to pin down in a test. A clean build and lint run, plus opening the podcast list and seeing the ad load, should be enough.